When a packet matches more than one IPsec session rule, the policy-based L3VPN session selector picks a session in an effectively arbitrary order rather than the order in which the rules were configured. It should pick the first matching rule in the order the VPN service returns them, so that rule precedence is predictable and overlapping policies route traffic to the intended session.

Right now `ruleSubnetToVpnSession` is a `HashMap`, and the selection loop walks `keySet()` and breaks on the first `RuleSubnets` for which `shouldApplyRule` is true. Because hash ordering depends on `RuleSubnets` hash codes, the "first" match is unrelated to configuration order. The existing comment even admits this. With overlapping subnets, a broad rule can shadow a more specific one purely by hash luck, and the outcome could change if the hash code implementation changes.

The smallest fix is to make the map a `LinkedHashMap`, which iterates in insertion order, so the loop's first-match-wins semantics follow the order the rules were inserted — probably the order the service returns them, though I should confirm where the map is populated. I'd rather not sort explicitly, since the rule model may have no priority field I can rely on. One edge case: a repeated put with an equal key keeps its original position, so duplicate rules keep their first slot. `bypassRules` stays a `HashSet`, since it's only checked for membership. I'll update the comment. A test should configure two overlapping session rules in both orders and check that the first configured one is chosen each time.